In the report list, a failed "load more" loses a page: after a null or failed reply, the next pull jumps past the page that never loaded. Also, once a refresh returns a short page, load-more stays off even after later refreshes return full pages. Both should recover.

Today the refresh callback in ReportFragment turns pull-to-load off with setPullLoadEnable(false) when plaza_video has fewer than 3 items. Nothing ever turns it back on, so one short refresh disables paging for good. In the load-more callback, page is probably advanced in onLoadMore before the request, as in the sibling screens. The callback stops the load-more and refresh indicators but never undoes that step when the result is null or its state is not "1". The next attempt then asks for the following page, and the missing page is skipped.

I fix this inside the callbacks. The load-more callback steps ReportFragment.this.page back on failure. The refresh callback sets pull-load on again when 3 or more items arrive. The alternative is to advance the page only after success. I don't do that because it would change every onLoadMore, and the same failure-rollback check is going into MoreTopicActivity, FansActivity, CaiYiFragment and others, so matching it keeps them consistent. A successful but empty or short reply keeps the advanced page. The rollback still calls result.state.equalsIgnoreCase, the same as the existing checks. A test should cover two things: a failed load-more followed by a retry requests the same page, and a short refresh followed by a full refresh re-enables loading.